The sound player is imported from different packages in different parts of the library (one audio package, another sound package), and its play method name doesn't read clearly. We want one consistent package and a clearer method name, so every caller refers to the same class the same way.

TextTicker imports SoundPlayer from the library's audio package and calls SoundPlayer.play("number_change.mp3", 0.5f) on each tick when playCounterSound is set. TooltipHelper uses the same audio import. GameEventNotifier imports SoundPlayer from a sound package instead. Two package paths for one player make the code harder to follow. I'm settling on a single media package and renaming the method to playSound so the call says what it does. It keeps the same file name and 0.5f volume arguments.

TextTicker only needs its import and the one call updated; the tick logic, including the steps counter and parsing the view text with parseLongOrZero, stays the same. TooltipHelper and GameEventNotifier need their imports moved too. Any other call site of play probably still needs a look. A test should confirm that a counter tick with playCounterSound enabled still plays number_change.mp3 at 0.5f, and that nothing plays when the flag is off.